The Robolectric tests never exercise the "call" rows. Tapping the supermarket's phone row or a product's call row should first ask for the CALL_PHONE permission and, once it is granted, start a call to the right number. Nothing checks this today, so a broken or misrouted call would go unnoticed.

ShopDetailsActivityTest already walks the product details screen for the apples. It checks the favourite picture before tapping R.id.ll_right and the "该商品已收藏" toast after it, but it never touches R.id.rl_call. The supermarket home test reads the phone text from R.id.tv_phone but never taps R.id.rl_phone. Both screens go through the same runtime-permission flow. The first tap probably only requests CALL_PHONE. After the permission is granted, a second tap should fire an ACTION_CALL intent with a tel: URI.

I want one helper for that flow in SuperMarketTest, static so it can be imported the way cart and openSuperMarket already are, and I'll reuse it here rather than copy the steps. The helper taps the row and asserts that CALL_PHONE was the permission requested. It clears any activities started before that, grants the permission on the application shadow, and taps again. Then it asserts that the started intent is ACTION_CALL and returns its data string. In this test I pin the returned value to "tel:12345678901" right after the favourite check, so the test catches a wrong number, a wrong action, or a call placed without first asking.